On the passenger check-in/out screen, a single scan or Enter press in the QR code field sometimes submits the check-in or check-out twice. Also, once location arrives after the user is already waiting, the request can fire twice or after the screen has closed. A malformed server response fails with no feedback. Each action should submit exactly once, nothing should run after the activity is destroyed, and parse failures should tell the user to try again.

The editor action listener on edtQrCode treats every callback as a submit. When a hardware key or scanner sends Enter, the listener is called with a KeyEvent for both ACTION_DOWN and ACTION_UP, so checkIn or checkOut can run twice for one scan. Returning false early when the event is non-null and its action is ACTION_UP keeps a single submission. The soft-keyboard case passes a null event and still goes through. In the location callback, the pending request is resumed whenever boolAwaitingResult is true. That races with the location timeout path, which is probably driven by objLocationTimeoutRunnable on objLocationTimeoutHandler and resets or handles the wait itself. I gate the resume on boolLocationTimeout as well, clear that flag, and remove the pending runnable, so exactly one path continues. I still need to check that the place that posts the runnable sets boolLocationTimeout to true, and what the runnable does when it fires. Otherwise the callback would never resume.

onDestroy should also clear the flag and remove the callbacks. That way the timeout can't touch a dead activity. The JSONException catch currently only prints a stack trace, so I add a short Toast telling the user something went wrong. Tests should cover these cases: one Enter key press triggers one request; a location fix after the timeout is armed resumes exactly once and cancels the runnable; destroying the activity leaves no pending runnable.